Releasing the mouse on a grid cell can switch the word direction even when neither that cell nor the selected cell is part of any word in that direction. The direction should change only when both cells truly share one word. Otherwise the solver loses their entry direction unexpectedly.

In GridMouseListener's release handling, if a cell is selected and the release lands on a different cell, I pick a direction index from isAcross() (0 when across, else 1). I then ask the grid's findClue for both cells in that direction. If the two results are equal, setAcross is called. The comment there describes this as the same word in the current direction toggling direction, which is misleading. The check is really against the other direction, and switching to it is what the call does. I need to reword that comment. The flaw is that findClue can return null for a cell with no word in that direction. Two such cells compare equal as null == null, so the direction flips with no shared word at all.

The smallest fix is to require a non-null result before comparing. Making findClue never return null would touch every other caller, which still needs a look. Calling findClue twice is acceptable, though a local variable would be tidier. A test should pin down two cases. First, a selected cell and a released cell that both lack a word in the checked direction leave the direction unchanged. Second, two different cells of the same word in that direction still switch it.